The threat events screen depends on helper types and one-letter methods with unclear names (t_2, r_2, v.d_2.m, a .d call on the event list) where the standard AndroidX APIs for the action bar, view lookup, LiveData observation and notification cancelling would serve. This makes the screen hard to read, review and test, and ties it to helpers whose meaning must be guessed. The screen should behave exactly as it does today: the same title, list, live updates, and notification clearing on resume and on clear. Only its reliance on these opaque helpers should go.

Today onCreate casts this.z() to t_2 and, when it is non-null, reads a string through host.a and sets the title through host.e. Views are looked up with v.d_2.m(view, id). The RecyclerView gets its layout manager through binding.events, and the event list from the view model is observed with a call named d. Both the clear menu action and onResume build an r_2 from the activity and call cancelAll on its b field. EventStore comes from a package named events, and app.compat.r_2 and f.t_2 are imported for these helpers. None of these names says what it does, so anyone reading or testing this screen has to chase them down.

From how they are used, these calls line up with standard AndroidX: the host is the support action bar, its context field is what getThemedContext returns, its e field is what the title is set on, the lookup is a findViewById, d is LiveData.observe, and r_2 wraps a notification manager whose cancelAll clears everything. I am switching to getSupportActionBar, findViewById, observe and NotificationManagerCompat.from(this).cancelAll() rather than keeping thin wrappers with better names, because a wrapper would just keep a second layer to maintain and would still need mocking in tests. The nearby DAO and worker code is being moved to the plain Room, WorkManager and Play Services APIs in the same spirit, so this screen should match.

The behaviour has to stay fixed. A null action bar still leaves the title alone. The id variable is still advanced after each successful lookup, so a missing view is still reported by its own id, and content is set only when all three views exist. Clearing still starts the delete on its own Thread with h1_2 and then cancels notifications before returning true; onResume still cancels on every resume. I am leaving h1_2 and b_2 as they are for now; their names are unclear too, but changing them widens the scope.

Other pieces need to follow. EventStore's import moves to app.events, which must match where that class now lives. The binding's RecyclerView field is renamed from events to recyclerView, so InstallListener needs that field under the new name, and any other users of the old field still need a look. The view model's eventDao.getAll() must return a LiveData for observe to compile, and the activity's theme must supply a support action bar, which I should check, otherwise the title silently stays unset. The unused imports for t_2 and r_2 go away.

A test should pin down that the activity shows the threat_events string as its title, that the list has a vertical LinearLayoutManager and the adapter attached, that events from the view model reach the observer, and that posted notifications are gone after onResume and after choosing the clear action. A Robolectric test like the new start test suits this, since the shadows can report active notifications and the title directly.